The select component's dropdown should open below the input field instead of covering it. The overlapping presentation should stay available through the second, overlapping spinner in the binding. Both behaviours need tests so that a later styling or theme change cannot quietly flip them.

The select holds two spinners, a shown one and a hidden one. The existing test already checks that both report the selection. How each one positions its popup relative to its anchor is never checked. I want the visible `inputField` to open its dropdown without overlapping the anchor. The `selectInputFieldOverlapAnchor` spinner in the binding should keep overlapping. Reading the layout attributes would not prove what the opened popup does, so I will open the real popup and inspect it through Robolectric.

In the first test, after the adapter is read, I click `inputField` and assert that `latestPopupWindow.overlapAnchor` is false. This comes before the existing drop-down-view selection check. In the width/padding test I click the overlapping spinner and assert that `overlapAnchor` is true. Before that click I call `activity.setContentView(select)`, because the popup probably needs the view attached to a window before it can show. If the implementation sets the flag anywhere else, this test should still catch a regression.